The comment dialog and list listeners use meaningless parameter names such as arg0, arg1 and arg2, plus casts that add nothing. This makes the click handling hard to read and review. Give the parameters descriptive names and drop the needless casts, with no change in behaviour.

In CommentCopyClickListener, onClick takes (DialogInterface arg0, int arg1). It indexes the popup_msg_copy string array with arg1 and copies the comment at dataIndex only when that entry equals the copy string. The name arg1 hides that this is the chosen item index. The sibling listeners have the same opaque names: CommentMenuClickListener, CommentItemClickListener, and CommentItemLongClickListener with its "a" and "v". Some of them also carry casts that add nothing, such as casting comments.get() to DressingCommentModel, substring results to String, and WRAP_CONTENT to int. I'll rename the parameters to the conventional dialog/which and parent/view/position/id, and remove the redundant casts in the other files.

This is a pure rename. I'm not touching the label-based matching, the listPosition/dataIndex mismatch, or the Log call, because fixing those would change behaviour and belongs in separate work. There's no new behaviour to test. The check is that the project compiles and that choosing copy from the dialog still puts the comment text on the clipboard.